HomePagerFragment and several sibling fragments no longer match the base-class contract. BindingFragment now exposes isStatusBarVisible and getLayoutId as functions, and DailyFeedFragment's callback is a property. The fragments should compile again and inflate the layout that the home pager actually needs.

Right now HomePagerFragment overrides isStatusBarVisible and layoutId as Kotlin properties, returning false and R.layout.binding_base_pager. It also wires DailyFeedFragment through a setCallback(this) call, both when it restores children from childFragmentManager and when it builds a fresh DailyFeedFragment in either branch. These don't line up with the current base class and feed fragment. The home tabs, reservation, live comment input and other fragments have the same mismatch, so the fix is probably project-wide rather than local.

I'll override isStatusBarVisible() and getLayoutId() as functions. The return value stays false, and the layout becomes R.layout.fragment_main_live. I'll assign callback directly at all three sites so that restored and newly created feeds are wired the same way. The layout needs a look: the binding type is still BasePagerBinding, so fragment_main_live has to produce that binding or inflation will fail. A test should check that the home pager inflates and that the daily feed gets its callback after a state restore.